When the server replies with no notifications, the notifications screen shows its "no notifications" label, but tapping Edit and coming back after signing out break. An empty reply should still show the label while editing and the refresh on return keep working.

Right now the `NotificationsResultAdapter` is only built in the else branch, when there is at least one notification. With an empty list, `notifications.size() == 0` hides `listView`, shows `errorLabelTextView` and leaves `adapter` unassigned. The edit action and the refresh that runs on resume probably use `adapter` without checking it, so an empty reply leaves the screen half-working. That screen is reachable from a real login: the `AlertsFetchTask` result with an empty `alertNotifications` array and a count of "0".

I could add null checks wherever `adapter` is used. I'd rather always build the adapter before the branch, so every later path has one to work with. The empty case still gives the list no adapter and no scroll listener, so only the label shows. I'll update the comment to say that. A test should feed an empty reply and check three things: the label is visible, Edit produces a non-null action mode, and a pause and resume with a pending refresh, after signing out, starts `NotificationsActivity` again for the welcome notice.